Two cache and download problems need tests that pin down the fixes. First, sending the downloader's cancel action with no extras should stop whatever download is running and report it as cancelled. Today that path probably fails while building the cancellation broadcast, and the worker may never see the cancel. Second, a cache change made while a save is still being written is lost: the next "save only if changed" request treats the cache as already saved and skips it. Both cases should behave correctly and stay that way.

Two things are wrong. When the downloader builds its CANCELLED or ERROR broadcast, it copies extras with `originalIntent.getExtras()`. For a CANCEL intent created with only an action and a component, that bundle is null, and putting a null bundle into an intent probably throws. The `cancelled` flag and `progressListener` are also written on the main thread and read on the worker without being volatile, so the worker may miss a cancel. On the cache side, `hasUnsavedChanges` compares `lastChangeTime > lastSavedTime`. `lastSavedTime` is stamped with the current time only when the SAVED result arrives. A status change made after the saver wrote the file, but before that result is handled, therefore ends up earlier than `lastSavedTime`. The next ONLY_IF_CHANGED save then skips, and the change never reaches disk.

The fixes belong in the service and downloader. The downloader copies extras from the intent itself, which tolerates an intent with no extras, and its shared fields become volatile. The cache service records when the running save started and uses that as `lastSavedTime`. I prefer this to stamping the time when the result is confirmed: anything changed after the save began may not be in the written file, so it should still count as unsaved. The strict `>` means a change must come strictly after the save's start time to be picked up.

This file gets two tests. One starts a download of a slow URL, waits on the `started` latch so a download is really running, then sends the bare CANCEL action. It asserts that CANCELLED is reported and that neither DOWNLOADED nor ERROR appears. The other test needs a precise interleaving. It selects a cache, marks an item DOWNLOADED and issues an ONLY_IF_CHANGED save. It then runs the saver directly with the next started service and waits until the main looper is no longer idle, meaning the SAVED broadcast is queued but not yet delivered. After a short pause so the change's timestamp lands strictly after the save started, it sets the item to NONE and lets the looper deliver SAVED. A second identical save follows. Reading the file back with `AudioCacheMap.read` must show NONE.

The busy-wait on `isIdle` is the fragile part of the second test, because it relies on the saver posting its result to the main looper. I need `Looper` and `SystemClock` imports for it. The playlist managers' expansion fix is covered separately in its own tests.